The key type for monitored values is being renamed from NamePath to JvmOnParam across the API. The AND condition combiner, which merges the values returned by its sub-conditions, still uses the old name and has to follow the rename so the module compiles against the new API.

PathValueConditionAnd.accept builds values0, a LinkedHashMap keyed by NamePath. It walks subConditions, calls accept on each with the ValuesTracker, and collects the results and their JvmOnEventMessage lists. Results come back from NamePathValueConditionResult.getValues(), and the other combiners merge these with putAll. Since the key type in the API is now JvmOnParam, the map's declared key type and the import have to change with it. Keeping NamePath would fail to compile, or would need a conversion at every merge. The plain rename is the obvious fix.

The same rename is needed in the AndAll, Or and OrAll combiners, the expression condition, JmxMonitoredData, the converter interfaces and the expression functions. I still need to confirm that getValues() in NamePathValueConditionResult returns JvmOnParam keys. Behaviour should not change: the combined map keeps insertion order. A test of the AND combiner merging values from several sub-conditions would be enough to show nothing regressed.